Drawing a form XObject misbehaves in three ways. Each form, nested ones included, tells the renderer the page has ended, even though only the page itself should do that. A form whose Matrix or BBox holds a non-number is reported and skipped, but the graphics state saved for it is never restored, so the saved-state stack and the renderer fall out of step for the rest of the page. And `scn`/`SCN` reject a pattern name operand, so pattern fills and strokes are refused. Forms should draw without ending the page, bad forms should leave state balanced, and pattern colours should be accepted.

Right now processForm calls the renderer's save hook and pushes graphicsState with save(). It keeps the outer parser in oldParser, reads the Matrix and BBox arrays, clears the path and then calls processPageContents(str). That method builds a new Parser over a Lexer, runs processOperators, closes the parser and then calls renderer.endPage(). The comment above endPage already admits that a nested form triggers it too. So a page with three form XObjects gives the renderer four end-of-page signals. After the call, processForm puts oldParser back and pops the state.

I want processForm to stop going through processPageContents. It should do the three drawing steps itself: build the Parser on a new Lexer(str), call processOperators, close the parser. I could add a flag to processPageContents to skip endPage. But that puts a form-only switch on a page-level entry point, and every caller would have to pass it. Doing the three steps directly keeps processPageContents about pages only. It also keeps endPage tied to exactly one call per page. The parser = oldParser line after drawing still restores the outer parser, so the outer content stream goes on where it stopped. I'll fix both comments so they describe this.

The second bug is the early return in the matrix loop, and the same one in the bbox loop. Both come after saveState, so a malformed form leaves one extra entry on graphicsState and one unmatched save in the renderer. The old comment suggests moving the checks before the save. That is a bigger rework, and it would separate the checks from the arrays they read. Instead I'll pop before each return: graphicsState = graphicsState.restore(), then renderer.restoreState(graphicsState). The state is popped first and the renderer is told afterwards, which is the order the method's own comment gives for q and Q, so both stacks stay paired. I still need to check that the normal exit lower in processForm uses the same order, so the two exit paths don't differ.

The third issue is in the operator table. SCN and scn declare five TYPE_NUMBER operands. With a Pattern colour space the final operand is a name, so `/P0 scn` or `0.5 /P0 scn` fails operand type checking before it reaches the handler. I'll declare all five as TYPE_NUMBER_OR_NAME. That type is probably already defined in this file, since nothing else needs to change. Per the spec a name is only valid as the last operand, and this table works position by position, so it can't express that. The SET_FILL_COLOR_N and SET_STROKE_COLOR_N handlers probably assumed every operand was a Number. I have to check that they handle a name, or reject one in the wrong place, rather than hitting a cast failure. SC and sc stay number-only, which is correct because they don't take patterns.

One thing I need to confirm is where oldParser is declared. If it is a field rather than a local, a nested form would overwrite the outer form's saved parser, and after the inner form returns the outer form would restore the wrong parser. The inlined drawing makes nesting more clearly supported, so this matters more now.

Tests should check the following. A page with one form, and a page with a form nested in a form, each produce exactly one endPage. A form with a non-numeric Matrix entry, and another with a non-numeric BBox entry, each leave renderer save and restore counts equal. Content after such a form draws with the graphics state that was in force before it. Content after a nested form continues from the outer stream. `scn` and `SCN` with a bare pattern name, and with numeric components followed by a name, are accepted and reach the colour handlers.